The parent binding class now exposes the included empty-state layout under a different field name, so RenovationStatusBinding3 still refers to the old field and no longer builds. It must use the renamed field so the included layout is linked, rebound and invalidated as before.

Right now RenovationStatusBinding3 reads the included layout through a field called emptyItem. The constructor passes bindings[1], cast to EmptyItemBinding, to the superclass. It then reads that field back, null-checks it, and sets this binding as the containing binding. executeBindings does nothing itself except executeBindingsOn for the included binding. hasPendingBindings also asks the included binding. invalidateAll sets dirtyFlags to 2L, invalidates the included binding and requests a rebind. The parent now probably declares the field as headerBinding, so each of these four reads of emptyItem breaks.

The fix I want is to point those same four places at headerBinding and leave their behaviour alone. I won't add a local alias or keep an emptyItem accessor, because that would hide the rename. Other subclasses or layouts that use the old name probably need the same change; I'll search for them. hasPendingBindings and invalidateAll call the field without a null check, unlike the constructor, and this stays as it is. A test should check that after construction the included binding's rebind requests go through this binding. It should also check that invalidateAll and hasPendingBindings reach the included layout.